Several click and page listeners use meaningless names such as i3, e2 and e3 for constructor parameters, callback arguments and caught exceptions. Readers cannot tell what each value means. Rename them descriptively so the listeners read clearly, with no change in behaviour.

In DialogButtonListener, the constructor takes an int called i3 and stores it into the action field. The two catch blocks around the startActivity calls for market links name their exceptions e2 and e3. None of these names says anything. The constructor argument is the action selector that onClick switches on, so I will call it action, the same as the field, and keep the explicit this.action assignment. Each caught exception is only printed, so plain e is enough. The catch scopes are separate and do not overlap, so reusing e in both blocks compiles. I am not touching the return paths or the tmUpdateDismissTimes preference write.

The same pattern runs through the sibling listeners, so I am renaming them at the same time. That covers LevelButtonListener, DialogDismissListener and DismissTimesListener, the onPageSelected-style callbacks in TabPageListener, and the level parameter of PromoHelper.saveLevelAndRefresh. This is purely a rename, so there is nothing new for a test to pin down. Existing behaviour should just build and run unchanged.